The library offers sorting by series and by date added, but the library is dropping its added-time record, so a date-added sort would query a column that no longer exists. Series sorting goes with it. Only title and author orders, each ascending or descending, should remain.

Today BookSorting has eight constants: title, author, series and added, each in both directions. Each carries an SQL term over the books table aliased "b". ADDED uses b.added_time, and SERIES uses b.series plus b.series_number. The database is losing added_time: the books table no longer declares it, and new inserts no longer set it. Once that happens, an ADDED sort would fail on the missing column. I am also taking SERIES out so that sorting comes down to title and author. The shared pattern stays as it is: a Keys string with %1$s for the direction, plus a descending flag. AUTHOR keeps its subquery for the first listed author, with COLLATE NOCASE. AUTHOR_DESC becomes the last constant.

Callers still need checking. Sort menus, string resources and any saved sort preference may name SERIES_* or ADDED_*. A stored name that no longer exists would probably make valueOf throw, and if the preference is stored by ordinal it could shift to a different sort. Either case should fall back to a default. A test should build the ORDER BY for every remaining constant and run it against a freshly created database. It should also confirm that a stale saved value for a removed sort still loads.